The form field views (email, select, label, header, separator) no longer fit the shared TextInput contract, so they don't compile. They expose the value, validity, view and setup step in a different shape than the interface declares. I want one contract that every field view implements, so the layout builder can drive them all the same way.

Right now TextInput declares an abstract nullable view, a mutable nullable textValue, isValid as a property, and setErrorMessage taking a nullable String. It says nothing about skipping validation or binding to a field. The implementations disagree. They define isValid() as a function and setErrorMessage with a non-null String. The separator and select views keep skipNextValidation as a plain var, and each view has a bind or setup step that isn't part of the interface. So each view ends up with its own shape, and the builder can't call the binding step through the interface.

I'll reshape the interface to match what the views actually do. textValue becomes a read-only, non-null String, since every view returns "" rather than null. isValid becomes a function, skipNextValidation becomes an abstract var, setErrorMessage takes a non-null String, and bind takes the callback, field, inflater and options. view gets a default getter so label and header can call super.view, and views without a custom view need not override it. Each view then switches to property overrides, marks its members override, and uses the field's non-prefixed readOnly and required flags. A test should pin down that the separator stays valid with an empty value, and that the select view reports "" while its prompt is showing.